The doc comment on the S_2 callback class, like those on several neighbouring callback, factory and API classes, carries notes about how and when the code came to be, such as mentions of a particular commit, session or numbered note. These notes tell a reader nothing about behaviour and will go stale. The comments should describe only what each kind does and who uses it.

S_2's comment says the class is one callback type whose kind picks its behaviour and what target is cast to. It covers kind 11 (the coin list view model's retryAction), kinds 13, 14 and 12 as activity result callbacks, and kind 10 holding the referrals page for ActionClickListener kind 3. Mixed into this are two remarks about history. One is an aside on kind 11 saying an earlier commit names it but has no branch for it. The other says the remaining kinds "wait in" the pending S_2.2.kt file, as if they were queued work. Neither helps someone reading the class today. The same kind of provenance wording sits on PortfolioEventHandler, ViewModelFactory, QrConnectCallback, OauthCallback and three ApiClient methods, so I'm cleaning them all in one pass rather than leaving the style half-changed.

For S_2, I'll drop the kind 11 aside. I'll state plainly that the other kinds are in src/pending/java/io/sentry/android/core/S_2.2.kt, and re-wrap the paragraph to fit the line width. Every kind description keeps the same facts, so anything that cross-references them (ActionClickListener kind 3, for instance) stays accurate. Where a caller reference is useful, as in the ViewModelFactory constructor call, I keep it as a parenthetical instead of framing it as history. This is documentation only, so there is no behaviour to test. A build just confirms the KDoc still compiles cleanly.